The vote campaign screens can't be opened by route name. Routing to "activity_detail" with an activity id, or to "player_detail" for a contestant, resolves to nothing. Users need to open a campaign, comment on it, and vote for players from it.

AppRouteTable is a hand-maintained map from string keys to activity classes. It currently registers login, user list, and the circle screens, but nothing for the campaign detail screen or the player detail screen. ActivityDetailActivity is annotated @Route("activity_detail"), but the table still needs an entry for the key to resolve. PlayerDetailActivity probably needs the same. The fix is to import both classes and put their keys into the map beside the existing entries.

The comment in the table warns that keys follow no single pattern. So I copy "activity_detail" and "player_detail" exactly rather than guessing from neighbours like "circle_detail". A test should route "activity_detail" with actId and check that the campaign title and players render. It should then route "player_detail" with playerId, applyImage and actId and check that the screen opens and voting works. A refused vote should show the server's message and leave the count unchanged.